Tests that open activities leave them running once they finish. A feed that is still loading can land during the next test's start, before Robolectric is ready, which makes later tests flaky. Every activity a test opens should be closed when that test ends.

Right now the birthday test's popup() helper, like the other test classes, builds StartActivity with Robolectric.buildActivity(...).setup() and keeps nothing that lets it tear the activity down. Some tests keep an ActivityController in a field. Others only call get(). Either way, nothing closes the activity, so its background loads outlive the test. A feed that arrives late can then be laid out during the next test's startup. I could add an @After that closes a controller in each class, but many tests never hold one, and the fix would be repeated in every file.

So TestSupport gets a show(type, intent) method that wraps buildActivity(...).setup() and records the controller. reset() then closes every recorded controller before it clears the singletons. Here popup() only needs to call show(StartActivity.class, null) and drop the Robolectric import. I should still check that each test's @After calls reset(). A useful test would run two feed-loading tests in a row and confirm no layout from the first spills into the second.